File messages in consult chats, such as a PDF a patient sends or a prescription sent from the chat, do not show up as downloadable file rows. Tapping a patient's PDF should start its download, and a sent prescription should appear as a PDF row with a Download action.

FirebaseChatMessage documents the chat database's message type codes and sets TYPE_FILE to 3. The chat database evidently stores file messages under 7, so a file message written there probably never matches TYPE_FILE in the adapter's type check. It likely falls through to some other row layout, with no attachment area to tap and no download. The fix is to make the constant, and the class comment that documents the codes, say 7, because the comment is what readers trust. Text 1, image 2 and voice 6 stay as they are. A messageType of 0 still falls back to type. I prefer correcting the constant over adding a mapping from 3 to 7 elsewhere, because then everything that reads TYPE_FILE agrees with the database.

I still need to check other code for hard-coded 3s. The prescription flow should send a file message whose fileUrl points at the PDF rather than a view page.

Tests should cover two things. First, a patient's rx.pdf renders as a row whose text starts with the file name. Tapping attachment_layout on that row should request WRITE_EXTERNAL_STORAGE, and no permission should be requested before the tap. Second, a returned prescription should show a row with "Download".